The /setelytra and /delelytra commands do not work correctly when run from the server console. Running them with a player name from the console should equip or clear the target's elytra. It should also send the usual confirmation messages, so that server admins and automation can manage elytras without being in-game.

The test for these commands only uses a player sender, Alex, so console use is never checked. The command handlers probably assume the sender is a Player, by casting it or reading its name in a way that breaks for a ConsoleCommandSender. I need to look at the handlers and allow any CommandSender whenever a target name is given. I will use the sender's name in messages rather than player-only accessors, so the console shows up as "CONSOLE". A bare /setelytra with no argument from the console still needs a look, since there is no self to fall back on.

The tests should pin down what happens. After the console runs "setelytra Alex", Alex's chest slot holds Material.ELYTRA and the console receives "You have equipped the elytra on Alex". After "delelytra Alex" from the console, Alex is told "You have been cleared by: CONSOLE!".